Snapshot and related accessors across the Games code use opaque names. The save service and its tests read save bytes through `N2()`, and elsewhere player IDs come from `K2()`, snapshot IDs from `t()`, status codes from `b3()` and the cover temp dir is set with `V2(...)`. Anyone reading the save-sync tests has to already know that `N2()` means "the snapshot's contents". These accessors should be renamed so callers read as `getSnapshotContents()`, `getPlayerId()`, `getSnapshotId()` and so on, with behaviour unchanged. Tests and callers should keep compiling and passing.

Right now GpgSaveServiceTest reaches snapshot data with `openSave().N2().m0()` to read cloud images. It writes with `snapshot.N2().J0(...)` when simulating another device's commit. It asserts closure with `opened.get(0).N2().isClosed()`, and it builds conflicts from `two.N2()`. The name `N2` says nothing about what it returns. It is the same accessor that GpgSaveService uses in `readSaveGame` and `writeSnapshot`, and that GamesClientImpl uses in `commitSnapshot` and `discardSnapshotRemote`. So renaming it on `Snapshot` breaks every caller at once. The tests have to move together with the service and client code.

I am choosing a straight rename to `getSnapshotContents()` over adding a descriptive alias beside `N2()`. Two names for one accessor would leave readers guessing which is canonical. A rename keeps a single entry point, and the compiler finds every call site. The other renames in this pass follow the same reasoning: `getPlayerId`, `getSnapshotId`, `getStatusCode`, `setTempDir`. The less obvious members used here, `m0`, `J0`, `a()`, `d()` and the `SnapshotMetadataChange.Builder` methods, stay as they are for now. I'm keeping the scope limited so the change is easy to review.

In this file, every `N2()` call becomes `getSnapshotContents()`, including the one in `unreadableConflict`, which closes the conflicting snapshot's contents. No test logic changes. The existing assertions on closed contents and on parsed cloud images should still pass, which confirms the rename did not alter behaviour.